In the account-balance screen, the server response body is held in a variable named `error`, even though it carries either the `NODATA` marker or the balance JSON. That name misleads anyone reading the parsing code. It should get a name that says what it holds, with behaviour left exactly as it is.

Inside the request handler, the trimmed body from `EntityUtils.toString(response.getEntity())` goes into a local called `error`. That same variable is then compared against `"NODATA"` and passed to `new JSONArray(...)`. It is never an error. It is the normal payload, or the empty-data marker that leaves `list` empty so the footer shows no balance. I'll rename it to `result` at its declaration and at both uses. No other reference in the method is involved, so the compiler will catch anything I miss.

This is purely a readability fix. The `NODATA` check, the JSON parsing and the Gson conversion into `List<Gcm03Bean>` stay exactly as they are. The inner check of `jsonArray.toString()` against `"NODATA"` looks redundant, but changing it is out of scope. Sibling activities get matching naming cleanups at the same time. No new test is needed beyond confirming the screen still loads balances and still shows the empty state on `NODATA`.